The attribute text field binding exposes its edit text as `textInputEditText`, a name that repeats the widget type and says nothing about the view's role. We want that public field called `textInput`, and callers should reach the view by that name. The generated subclass that binds a custom value attribute must keep behaving exactly as it does now. That covers two-way text sync, the hint on the layout, and a text watcher that is attached once. Only the name the view is reached by should change.

`AttributeTextFieldBinding` declares the public final `TextInputEditText` field and takes it as a constructor parameter. `CustomValueBinding` extends it and refers to the field in four places: the `valueListener` that reads the text back into the attribute, the constructor that clears the view's tag, and two spots in the execute-bindings step. Those two spots push `attributeUiStringValue` through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3L` is set, and attach the watcher only when `dirtyFlags & 0x2L` is set. Once the base class field becomes `textInput`, every one of those references stops compiling. So the subclass has to follow the base class, and it can't keep a field or alias of its own.

I'm renaming the references in place and leaving the dirty-flag logic alone. The existing comments still hold. The adapter skips the write when the text already matches, which stops the echo loop. A plain `setAttribute` doesn't add a second watcher. The constructor still casts `bindings[1]` to the edit text and `bindings[0]` to the layout, so only the name changes, not which view is wired. The layout's view id probably needs a matching rename so the binding stays consistent with it. I'll need to check that.

Other callers also need a look. `AttributeInputBinding3` is separately moving to `valueInput`. The list adapter still uses `binding.textInputEditText` in several view holders, so I need to confirm which binding class each one holds and update any that use this one. A test should check that typing updates the attribute, that setting the attribute updates the text and hint, and that rebinding doesn't stack watchers.